In the memo dialog, right-clicking a selected entry in the e-mail, link or file lists shows the context menu only when the button is released. On platforms where the popup trigger comes with the press, such as Linux and macOS, the menu never appears. It should open on whichever event the platform uses as the trigger, and a test should confirm that a right press opens it.

In CL_MemoDialog, each file list's mouse listener records the point in mousePressed (m_pntStart) and nothing more. Only mouseReleased checks that an item is selected and that e.isPopupTrigger() is true before showing the popup at m_pntStart. Because isPopupTrigger is set only on the press event on some platforms, the release check fails there and the menu never opens. The fix is to have mousePressed keep the point and then call mouseReleased(e). The existing guard handles both cases: on a press-trigger platform the press opens the menu, and on a release-trigger platform the press does nothing and the release opens it, so the menu is not shown twice. I prefer this to duplicating the show logic in each press handler. The comment should say the menu opens on the trigger, press or release depending on platform. The same forwarding goes into the m_lstFiles2 and m_lstFiles3 listeners.

The test in CL_MemoDialogTest pins this down. It switches to tab 1, selects index 0 in m_lstFiles1, and dispatches a MOUSE_PRESSED event with BUTTON3 and popupTrigger set to true. It then asserts that m_PopupMenu1 is visible and hides it again before the existing missing-file checks run. The export test's table popup gets a similar right-press check. That probably depends on the main table's listener behaving the same way, which I still need to look at.